The new-comment accessors on MessageController are misspelled: isHasNewDisscuss and setHasNewDisscuss. The typo spreads to every caller and makes the API awkward to search and read. Rename them to the correct spelling, Discuss. Existing users' stored "has new comment" flag must keep working after they update.

MessageController stores a "new comment" flag in SharedPreferences under the key "hasNewDisscuss". It exposes that flag through isHasNewDisscuss and setHasNewDisscuss, and updateHasNewMessage reads the getter to work out the combined new-message state. I want only the Java identifiers corrected: the two methods, the setter's parameter and its javadoc. I am deliberately keeping the preference key string "hasNewDisscuss" as it is. Renaming the key would make any flag already saved on a device read back as false, so users would silently lose a pending comment badge. Fixing the key would also need a migration step, which isn't worth it for a cosmetic typo.

Every caller has to move to the new names in the same change, or the build breaks. That means MessageActivity's dot visibility check, the XMPP handler that sets the flag on an incoming discussion, the two places in UserDiscussListActivity that clear it, and MessageTest. I should also grep for other remaining uses of the old names. The test should still show the flag turning true after comments arrive and false once the comment list opens.